Removing a parameter from an operation that has no input, or no output (for example a one-way operation), fails with a null pointer exception. The removal code assumes both exist. Removing a parameter should work on such operations: it should update whichever messages are present and skip the side that is absent, so users can edit one-way and similar operations without errors.

In this method of CSOperationImpl, the code casts getInput().getMessage() and getOutput().getMessage() to CSMessage up front. A comment says both must exist. For an operation missing either one, the dereference throws before any direction check runs. That happens even when the parameter's direction means the missing side would never be touched. So removing an IN parameter from an operation without an output still crashes.

I'll fetch each message only when its input or output is non-null and leave it null otherwise. The IN/IN_OUT branch and the OUT/IN_OUT branch are then each guarded on their message being non-null. An IN_OUT parameter on a one-sided operation is removed from the side that exists. I'm not returning early when either side is missing, because that would wrongly skip the side that exists. Whether getMessage() itself can return null still needs a look. I'm only guarding the input and output here.

Tests should cover an input-only operation losing an IN and an IN_OUT parameter, an output-only operation losing an OUT parameter, and a normal two-sided operation behaving as before.